The DisplayOptions event has fields named minValue and maxValue, and its comment describes them as a min/max range. In practice they carry the two user-list privacy settings, who can see the list and for how long. The misleading names invite wrong checks and mix-ups. The fields and their accessors should be named for what they actually hold.

DisplayOptions exposes public int fields minValue and maxValue, both defaulting to -1, with getters and setters. The comment calls them optional bounds and warns that nothing checks min is at most max. The real producer, PersonHomeActivity, fills maxValue from userListHowLong and minValue from userListWho before posting the event on the bus. The consumer, AlbumFragment.onEvent, maps maxValue to timeRange and minValue to listType. So the "range" framing is simply wrong: these are two independent settings, and no ordering between them makes sense. I want to rename them to userListWho and userListHowLong, keep the -1 "unset" default, and reword the class and field comments to match.

I could keep the old names and just fix the comments, but every call site would still read as a range. A straight rename is clearer. The fields are public and written directly, so both posting sites in PersonHomeActivity and the reads in AlbumFragment must change, including its mapping comment. I'll still need to search for any other users of getMinValue and getMaxValue. A test should confirm that a posted event still delivers userListHowLong to timeRange and userListWho to listType, and that both default to -1.